In TabPagerBinding2, the image view is exposed as `ivBackground`, but related binding classes expose the same kind of view under other names. The field should be `goBack`, matching the other bindings, so callers reach the view by one consistent name across screens.

Right now TabPagerBinding2 takes an ImageView in its protected constructor, right after the AppBarLayout, and stores it in a public final field called `ivBackground`. The tab layout, toolbar and view pager are stored alongside it, and the AppBarLayout argument is not kept. The other bindings I am renaming in the same pass expose their image view under other names: ViewPagerBinding2 and ToolbarScreenBinding use `ivBackground`, CollapsingToolbarBinding2 uses `backdrop`, and VideoPagerBinding uses `thumbnail`. I want every one of them to use `goBack`.

I will rename both the field and the constructor parameter rather than adding an alias, so there is only one name. The constructor signature and argument order stay the same, so subclasses keep compiling, and only the parameter name changes. Any code that reads `binding.ivBackground` from this class probably needs updating, and I still need to check the subclasses and callers. A compile of the whole project should confirm that nothing still refers to the old name.